The language tests press the language button on the welcome screen and the Home tab with performClick. That calls the click listener directly, even if the view is hidden, covered, disabled or off screen. These job tests should act the way a user does, through real taps, so they catch screens a person could not actually use.

Right now LanguageJobTest finds tv_lang on the welcome screen and calls performClick on it, and later does the same with tab_home on the main shell. That skips touch dispatch completely, so the test would still pass if the view were invisible or sat under another view. The other job tests are moving to the shared real helpers. real.tap takes a root view and an id, which probably waits for that view to show before it sends the touch. real.finger takes a view the caller has already found. For tv_lang I use tap on welcome.window.decorView, because the view belongs to the welcome screen's own window.

For the Home tab, main is already running and main.findViewById(R.id.tab_home) gives the view directly, so finger fits there, the same way the other tests press their tabs. The assertion that the shell shows "Doors", "Climate" and "Battery and charging" stays the same, so it should pin down that the real tap switches tabs. If an explicit View type argument is no longer needed after this, the View import may become unused. I still need to check whether anything else in the file uses it.